The activity's buttons, click listeners and ad-refresh timer fields have meaningless or misspelled names: five buttons and five listener classes are numbered 1 to 5, and the banner and interstitial intervals are held in fields called banerLongFlag and tableLongFlag, though they hold millisecond delays, not flags. The transparent banner background is set with a bare 0. Anyone maintaining the share, feedback, more-games, review and close-ads wiring has to cross-reference layout IDs to find out which is which. Names should say what each thing does, and the sibling Unity activity should use the same names, with no change in behaviour.

Today onCreate looks up five views by layout ID and stores them in button1 through button5, each given a listener class buttonListener1 through buttonListener5. Only by reading the listener bodies do you learn that they call openShare, openBack, openMore, openReview and the close-ads path, in that order. The layout IDs don't help either: app_list_item_icon, free_layout, app_title, app_desc and app_coin say nothing about sharing or feedback. So the Java names are the only place the intent can live, and right now it lives nowhere.

The two Long fields are worse, because they mislead. banerLongFlag is misspelled and tableLongFlag sounds boolean, but both hold the parsed values of bannerUpdateTimer and tableUpdateTimer. Those values are passed to postDelayed and compared against 10000, so they are refresh intervals in milliseconds. I want names that carry both meaning and unit, which is why I'm choosing bannerUpdateMillis and tableUpdateMillis. The comments that say "every banerLongFlag ms" can then drop the separate unit. Each button gets a name for its action: shareButton, feedbackButton, moreButton, reviewButton and closeAdsButton, with matching listener classes such as ShareButtonListener. The listener classes also move to upper camel case, like the rest of the types.

Both banner layouts call setBackgroundColor(0). Color.TRANSPARENT has the value 0, so replacing the literal says what is meant without changing the pixels, and it needs the android.graphics.Color import. I'm also dropping the (Button) casts on findViewById, since the generic form infers the type. That probably depends on the project compiling against a new enough SDK, so I need to check the build settings before relying on it. If they are too old, I keep the casts and only rename.

This is purely a rename, so behaviour must be identical. The comparisons stay as they are: banner refresh is scheduled only when bannerUpdateTimer is non-empty, parsing succeeded and the value is at least 10000, and the interstitial loop is posted only at or above the same 10000 floor. BannerUpdateThread and TableUpdateThread still re-post themselves with the renamed fields. The comment stays accurate that closing ads here does not remove the interstitial callback. The "kaishi" log tags and the online-config keys stay untouched, because config names on the analytics side must not drift. One subtlety is that the Long fields stay null if parsing fails. That still doesn't matter, because each is only read behind the flag check or inside a runnable that was never posted.

The Unity-based activity has the same field names, the same literal-zero background and a runnable called myRunnable that just calls openShare. I'll rename that one in lockstep: the timer fields to the same names, the background to Color.TRANSPARENT, myRunnable to shareRunnable, and its viewFlag local to newBannerView. Anything that refers to the old names by reflection or from the Unity side still needs a search. The fields and listener classes are private or package-level, so probably nothing outside refers to them, but I'll grep to confirm.

There is little new logic to test, so a test should lock in the wiring I might have mixed up while renaming. Clicking each of the five views must trigger its own action: share, feedback, more, review and close ads. A configured interval below 10000 must schedule no repeat, while one at 10000 or above must post the banner runnable with exactly that delay and post the interstitial runnable at once. A compile plus a manual check that the banner background is still transparent covers the rest.